The link's read loop reassembles frames from the byte stream by gathering every read into a growing buffer. It then copies the whole pending buffer and rescans it after each read. This costs extra copying and allocation on every read, and it is harder to follow than it needs to be. I want frames taken from the stream one at a time and handed on as whole frames, under the same framing rules. A clean end of stream should still end the link quietly, and a real read failure should still be logged.

Today the read loop reads up to 1024 bytes into `buffer` and appends them to a `ByteArrayOutputStream`. It then calls `toByteArray()`, walks out as many complete frames as fit, and writes the leftover bytes back after a `reset()`. The frame rule is a 3-byte header with the payload length in the third byte, except that a header starting with 0xDE is a 4-byte multi-packet ack. Every read therefore copies all pending bytes at least twice, and the index bookkeeping is easy to get wrong.

The stream can simply be asked for exactly what each frame needs, so I plan to wrap `inputStream` in a `DataInputStream` and use `readFully`. First I read the 3-byte header and work out the length with the same rule. Then I grow the array with `Arrays.copyOf` and read the remaining `length - 3` bytes into it. A zero-length payload makes that second read a no-op, and the largest frame is 3 + 255 bytes. An end of stream shows up as `EOFException`. I have to catch it before the general `IOException`, because it is a subclass. It breaks out of the loop without logging, just as `bytes < 0` did. Other read errors still log and break, and `linkEnded(this)` still runs afterwards. A stream that ends partway through a frame drops the partial bytes, as the old leftover buffer did. Each frame is a fresh array, so anything that keeps the array passed to `notifyReadData` is unaffected. The `ByteArrayOutputStream` import goes away.

Tests should cover several things: one frame split across many small reads, several frames arriving in one read, a 0xDE ack immediately followed by a normal frame, and a zero-length payload. They should also check that an end of stream, mid-frame or between frames, ends the link without an error log.